The product-detail tests have grown hard to read and slow to change. Two calculator tests each open the product and the calculator separately and check overlapping things. The use-rule check downloads the rule page's body instead of only checking which page the dialog loads. The price and spec expectations go through several small one-line helpers. The wait for the product page depends on rendered text. I want the same behaviour covered with less code: one calculator test that covers the tier table, date picking, rent per range, clear and commit, and plainer product-page checks.

Right now the product test opens the page from home and waits until `productDetailData` is set and `tvRant` shows text. It then counts the banner's ViewPager pages. For the use-rule dialog it walks the whole decor view with a generic `find` to reach the WebView. It checks that the last loaded URL ends in "/xy/html/rule", then opens that URL and reads the page body. The SKU loop builds its expected strings through `tier` and `money`. After a cancelled spec choice it rebuilds the expected label from the last colour and size in the server data. The calculator is covered twice. One test checks the tier table, picks days 0 and 9, checks "租期：10天" and "租金: 180.00元", then clears and commits. The other opens "g0101", opens the calculator again, and loops over day counts to check the tier rule.

The duplication is the main cost. Both calculator tests repeat the click on `tvComputingTool` and `buildActivity` with the next started intent. I'll move that into one small helper and merge the two tests. The loop already picks day 0 and day `days - 1`. If its assertion also covers `tv_start_time` and `tv_end_time`, the separate 10-day check adds nothing, so I add 10 to the list of day counts. One case the loop never reaches is the half-picked state. So before the loop I pick only day 5 and assert that the start shows that date, the end still reads "请选择" and the period is "租期：0天". After the loop come the screenshot, the clear via `lin_title_right` back to "请选择"/"请选择"/"租期：0天", and the commit that finishes the activity.

For the rule dialog, fetching the page body tests the stub server, not the app. The browse test already reads a served page, so asserting the URL suffix is enough here. I'll reach the WebView directly as the first child of `fl_ccd_content` rather than searching the tree, which lets me drop `find`. I'm also dropping the banner-count assertion, which casts into a ViewPager and depends on how the banner lays itself out internally.

The wait in `open` should key on the state the tests need, which is a current SKU, so `d.currSku != null`. I should check that `currSku` is only set once the SKU-dependent views are filled. The SKU loop can format deposit and first-tier price inline with `%.2f`, so `tier` and `money` go away. `values` can index `goodsSpecList` by position instead of matching `sort`. That assumes the server lists specs in sort order, and I should confirm the stub does. For the cancel case, a literal "颜色:金色;容量:256G;" states the expectation plainly. It does tie the test to the stub data, probably its last colour and size.

On the calendar helpers, `%tF` produces the same yyyy-MM-dd as the old pattern and accepts the Date directly, so the `Date` cast and import go. In `pick` I'll lay out just the calendar and search the view that `Ui.layout(calendar)` gives back. That depends on `Ui.layout` returning its argument, which I need to verify. Smaller cleanups: import `Activity` instead of qualifying it in `text`, and inline the dialog lookup. That drops the `Dialog`, `ViewPager` and `Date` imports.

What the merged test must pin down is the tier rule at each boundary. The rule is the first tier's price by default, replaced by any tier whose `endDays` is not above the day count. Checking 3, 7, 10, 29, 30, 89, 90 and 120 covers below the first bound, on each bound, just under the second and third bounds and past the last one. Each case also checks that both dates and the day count appear with the rent.